In EnvironmentDescriptionContent, the "More info" and "Troubleshooting" links each go through a throwaway local variable named `tr` that holds the translated label. The name says nothing. The second `tr` sits in the same function as the first and reads like a shadowing clash. Passing the translation straight into the link keeps the composable easier to read. Nothing visible should change.

Right now each link translates its label with i18n.tr, stores the result in a local `tr`, and passes that to Link. The first `tr` is inside the HorizontalZebra block. The second is declared later, one level out, just above the comment about the missing Reconnect link. Neither variable is used anywhere else. So the same short name means two different strings a few lines apart, and that invites confusion. The fix is to inline i18n.tr(message = ...) as the Link argument in both places. I prefer that to giving the variables better names because each value is used exactly once.

The message keys "More info" and "Troubleshooting" stay exactly the same, so translation lookups don't change. The click handlers stay the same too: a lambda calling onShowMoreInfoRequest for the first link, and onShowMoreInfoRequest passed directly for the second. The explanatory comment stays next to the Troubleshooting link. This is a pure refactor, so no new test is needed. Any existing UI test that checks both link labels and that clicking either one calls onShowMoreInfoRequest should still pass.